After a rotation, the order-in-flight banner comes back blank or out of date, because the last banner update is not shown again on the recreated view. The banner should redraw its current visibility and message whenever its view is rebuilt, so users keep seeing their order status.

Right now onViewCreated observes viewModel.bannerState() through an EventObserver, and the comment says it exists so each state is delivered only once. That is the cause. The first view consumes the event, so when the view is recreated after a configuration change, the LiveData still holds the same event but the observer skips it as already handled. The fresh binding never gets isVisible or messageText set. A banner is persistent state, not a one-shot action like navigation, so consuming it is the wrong choice.

I'll switch to a plain androidx Observer and read the value with event.peekContent(), which returns the content without marking it handled. The rest of the update code stays the same. I'm leaving the LiveData's type alone rather than unwrapping it in the view model, so nothing else has to change. Other observers of bannerState might still rely on getting it once, and that needs a check. A test should rotate, or recreate the view lifecycle, after one emission and then assert the banner's visibility and text still match that last state.